Children of a layout with no horizontal or vertical alignment flag set get centred in their parent when they should sit at the start edge. This happens because the fallback computes the centred position. Unaligned children should sit at the top-left margins, offset by ml and mt, and centring should apply only when explicitly requested.

In LayoutManager, the child's left position cl comes from a nested conditional. If alignLeft is set it uses ml. If alignRight is set it uses pw - cw - mr. Otherwise centerX is checked, but both branches of that check compute (pw - cw + ml - mr) / 2. So a child with none of the three horizontal flags is centred exactly as if centerX were true. The top position ct has the same problem with centerY and mt/mb. The centerX and centerY checks therefore do nothing.

The smallest fix that keeps the existing structure is to make the false branch of each centre check return the start margin: ml for cl and mt for ct. That makes left/top the default, matching alignLeft and alignTop.

I should probably check whether any callers depended on the accidental centring and now need centerX or centerY set explicitly. Tests should pin three cases. With no flags, cl equals ml and ct equals mt. The existing centred example (pw 400, cw 100, ml 20, mr 0) still gives 160. Right alignment still gives 290 with mr 10. The vertical axis mirrors all of these.